Parsing an empty string into a boolean map parameter currently yields a single entry with an empty key set to false, when it should give an empty map. An empty value should mean "no entries", as it should for the other map-valued parameters.

Right now BooleanMapParameter.parseToValue splits the input on "~#~" and walks the entries. Leading entries without a value get false. For an empty string, split returns one empty element, so the loop stores the empty key with false, giving {""=false}. That is a phantom entry nobody asked for. The Duration, Float and Date map parameters behave the same way, giving {""=0}, {""=0.0} and an entry under the empty key. They get the same treatment so all map parameters agree.

I'll return the fresh map early when val.isEmpty(). Filtering out empty keys inside the loop is an alternative, but it would also change inputs like "~#~a=true", which goes beyond the request. The early check keeps the documented null behaviour: isEmpty on null still throws NullPointerException. Whitespace-only input is still parsed as before, so " " probably still gives a " " key. The method comment needs updating to match. Tests should pin that "" gives an empty map, that null still throws, and that the documented "a=true~#~b~#~c=false" example still parses to a=true, b=true, c=false.